In the reports panel, the invoice date-range choosers ("De:" and the end date), the invoice year chooser and the matrizador commission year chooser fire their refresh handlers on any property change of the component, not only when the user picks a new date or year. Unrelated events, such as the panel being shown again, end up reloading or disturbing the table when nothing was selected. The invoice configuration date chooser in the billing registration panel has the same problem. The handlers should run only when the date or year actually changes, so tables stay as they are otherwise.

Today jdch_fecha_a and jdch_fecha_b have anonymous PropertyChangeListeners registered with the no-name addPropertyChangeListener. jych_año_factura and jych_año_comision_matrizador are registered the same way. These listeners forward every event to jdch_fecha_aPropertyChange, jdch_fecha_bPropertyChange, jych_año_facturaPropertyChange and jych_año_comision_matrizadorPropertyChange. A listener added without a property name gets every bound-property change the chooser fires. That includes events that have nothing to do with the selected value, for example when the panel is shown again. Each of those runs the handler, which probably re-queries and refills the table. The comments above the registrations already say this.

The fix I'd use is the named overload: "date" for the JDateChooser instances and "year" for the JYearChooser instances. JDateChooser reports a new date under "date". For the year chooser I'm relying on "year" being the name it fires, which is worth a quick check against the component. The other approach would be to guard inside each handler with evt.getPropertyName(). That spreads the same check over five methods, and the handlers stay reachable by noise if someone forgets the check. Filtering at registration keeps the handlers unchanged and puts the intent where the wiring is. The existing comments then need rewording so they describe the filtered behavior rather than the old caveat. The jdchConfiguracionFactura chooser in the billing registration panel gets the same treatment and comment update.

Edge cases: any handler that currently depends on an incidental non-"date" event to do its first load would stop getting it. I should check that the initial population happens somewhere else, such as the month combo's action listener or panel setup. Setting a date programmatically to the same value fires no event, which matches the old behavior for that property. A test should pin down three things. A setDate or setYear call invokes the handler once. Changing an unrelated bound property, such as the font or visibility, does not invoke it. The fecha_a/fecha_b range semantics stay the same.